ExRecyclerView misbehaves in several related ways. Setting an adapter whose data list is still null crashes when a footer is configured, and view-type lookups also crash on a null list. A header view given before any adapter exists is never actually shown once the adapter arrives. Adding or removing the footer reports the wrong positions to RecyclerView, so with or without a header the list can animate the wrong rows or fall out of sync. The widget should accept a null data list as empty, show an early header, and report footer changes at the footer's real position.

In setAdapter the footer-hiding check calls getDatas().size() straight away, so a null list throws. getItemViewType and isFooterView also call datas.size() without a guard. The early header is handed over through addHeaderView(mHeadView). But addHeaderView finds that view already stored in mHeadView and skips it, so the adapter never receives it. I pass it straight to the adapter's setHeadView instead of changing addHeaderView's guard. That way addHeaderView keeps its current behaviour for other callers, and mHeadView still backs isAddHeadView and getHeadView.

The footer bookkeeping gets positions wrong. setFootView notifies an insert at datas.size() + 1, which ignores mHeaderCount. With no header it is one past the footer's real index. removeFooterView passes mHeaderCount + datas.size() + mFooterCount as the second argument of notifyItemRangeRemoved. That argument is a count, not an end position, so it reports far more removed rows than the single footer. I want to express everything through getItemCount(). The footer sits at getItemCount() - mFooterCount. After inserting it, that is getItemCount() - 1. After mFooterCount drops to 0, getItemCount() probably equals the old footer index, so I remove one item there. This also clears datas.size() out of isFooterView and the notify calls, which keeps null lists safe. I still need to confirm that getItemCount() itself treats a null datas as empty and counts header plus data plus footer. In getItemViewType a null list simply counts as zero items.

The sibling RecyclerView wrapper has the same footer and null-list problems, and it also reports a header removal as an insert, so it needs the matching fixes. Tests should cover several cases. An adapter with a null list and a footer should be set without a crash and should hide the footer. A header added before setAdapter should appear at position 0. With an observer attached, adding and then removing the footer, both with and without a header, should report exactly one item at the footer's index.